Every REST handler in the app hardcodes its full endpoint URL, and the handlers do not even agree on the host: some call one form of the server address and others call a different one. Pointing the app at another server, or fixing one path, means editing many files by hand, and it is easy to miss one. The endpoints should be defined in one place that all handlers share. Login also has a bug. The stored session token comes out wrapped in list brackets, and a response without the token header crashes. Login should return the plain token, or null when the header is missing.

Each handler builds its request against a literal URL. In AccountHandler that covers login, forgot password, profile and golfer profile. The other handlers do the same for banners, media resources, announcements, unacceptable reasons, questions, quizzes, play lists, companies, courses and tees. Not all of these literals use the same host, so the app already talks to two host forms, and changing environments means searching every file. I want one constants class, AppUrlConstants, where each endpoint is a named static string that the handlers reference. The other option the code suggests is to keep a base URL in RestHandler and concatenate paths in each method. That still scatters path fragments across files and makes the differing hosts harder to see. Full named constants keep each endpoint readable and searchable from a single place.

Some URLs hold placeholders such as {golferId}, {golfCourseId} and {id}, which the handlers fill in with String.replace. The constants must keep those tokens exactly as they are, or the replace silently does nothing and the request goes to a literal brace path. The host each endpoint uses today should also stay the same unless someone decides otherwise. Merging the two host forms would be a behaviour change and belongs in its own step.

In doLogin, the token currently comes from getHeaders().get("X-AUTH-TOKEN").toString(). get returns the list of header values, so toString produces the list's bracketed form rather than the token. When the header is absent, get returns null and the toString call throws a NullPointerException. Switching to getFirst returns the first value as a plain string, or null if the header is missing. I am updating the method's Javadoc to describe that. The method still has no catch, so any exception thrown by the exchange still reaches the caller. A missing header now yields null instead of an exception, so I need to check the callers of doLogin. They probably store the token without checking, and they should treat null as a failed login.

Tests should cover four things. A login response with the header returns the bare token with no brackets. A response without the header returns null rather than throwing. Each placeholder URL still contains its brace token, so the replace calls produce the expected path. A simple check that every constant matches the endpoint the handler called before would catch a typo made while moving them.